On the activity detail screen, the status texts are written with "己" where "已" ("already") is meant. This shows in the toast after cancelling a sign-up and on the join button for expired and signed-up activities. The wrong character looks sloppy to Chinese readers, so the screen should use the correct one.

In HuodongViewActivity the handler's case 1 shows a toast after a cancellation. The button logic in the update code sets at least four kinds of status text. The expired branch (thread.isexpired()) and the signed-up branch where thread.cancancel() is false both use "己", a lookalike of "已", so users read the wrong word. The toast has the same mistake. "取消报名" and "我要报名" are already correct and need no change.

The fix is to swap the character in these three literals. Moving them into string resources would be cleaner, but it is a larger change for a typo, so I keep them inline like the nearby strings. The same typo could exist in other screens, such as the PAD variant of this activity, so that still needs a grep for "己". A test should check the button text for an expired activity, the button text for a signed-up activity that cannot cancel, and the toast text after a cancellation.